The agreement dialog's submit button does not always respect the consent checkbox. Tapping it with the box unticked still records AGREEMENT as true and closes the dialog. Ticking and then unticking the box also leaves submit working. Consent should be recorded and the dialog dismissed only while the box is actually ticked.

Right now DialogAgreement's clause_submit case in onClick saves AGREEMENT and dismisses with no condition, so it works even when nothing is ticked. The checkbox's change listener swaps okButton's listener for one that calls onSubmitClickListener and dismisses. The unticked branch only greys out the colours and never puts the default listener back. So a tick followed by an untick still leaves a working submit. I'll have the unticked branch restore DialogAgreement.this as the listener. In the clause_submit case I'll read the checkbox from getView() and break early when it isn't checked. Both are needed: the guard covers the never-ticked start, and restoring the listener covers unticking. The comments describing the old one-way behaviour need updating too.

StartTest clicks submit without ticking, so it has to tick the box first. In the agreement test, submit-before-tick and submit-after-tick-then-untick should both leave the dialog showing and AGREEMENT false. A final tick and submit should then dismiss the dialog and store true.